When a Quest is loaded from a stream, the length-prefixed data blocks for bonuses, the reward and items can come back partly unread if the underlying stream delivers fewer bytes at once. That leaves corrupted entries and a misaligned stream for the fields after them. Each block should always be read whole.

Deserialization in Quest reads an unsigned short length, allocates a byte array of that size and calls dataIn.read(bytes). It then wraps the array in a ByteArrayInputStream and DataInputStream to parse one bonus, the reward, or one item. InputStream.read(byte[]) may return fewer bytes than requested, and the return value is ignored. On a network or buffered stream a short read leaves trailing zeros in the array, so the nested parse yields garbage. The unread bytes also stay in dataIn and get taken as the next length or field.

The fix is to call readFully on the DataInputStream at all three sites. It blocks until the array is full or throws EOFException on truncated input, which is better than silently carrying on with bad data. I prefer it to a manual loop that checks the return value, since DataInputStream already does this. The len > 0 guard stays as it is. A test should feed a stream that returns data in small chunks and confirm that bonuses, reward and items round-trip correctly. A second test should confirm that a truncated block throws instead of parsing partial data.